The custom widget test only checks that tapping the photo frame launches a GET_CONTENT picker. It never checks that the chosen photo reaches the widget. We want the test to cover the full round trip: a picked image ends up shown in the widget's frame, and the launcher then drops its reference to the widget. That way the callback path is exercised and cannot silently break.

Right now the test asserts that `launcher.customClockWeatherWidgetView` points at the widget and that the next started activity has `Intent.ACTION_GET_CONTENT`. Nothing covers what happens when the picker returns, so a broken callback could ship unnoticed. The result path, which the comment calls PhotoPickCallback, probably decodes the Uri off the main thread before setting the bitmap on `R.id.frame_iv`. It then seems to clear the launcher's field, so a stale widget does not receive a later result.

To test this I write a real 4x4 ARGB_8888 PNG into the context cache dir. I feed its file Uri back through `shadowOf(launcher).receiveResult` with `RESULT_OK`. Because the decode may be async, I poll: I idle the main looper and sleep 20 ms until the frame's drawable is a `BitmapDrawable`, and fail with "timed out" after 10 seconds rather than hanging. Finally I assert the launcher's widget reference is null. Using a real file, not a mocked content resolver, keeps the decode path honest. The enclosing test method probably needs to declare the checked IO and interrupt exceptions, and that is worth a check.